The formula functions take their four evaluation arguments under names that mean nothing, such as p1..p4, o..o4 or ref..ref4. Some functions even use misleading names like actionContext or targetSelector. Readers cannot tell which argument is the caster, the target, the content or the context. All of them should use one consistent, meaningful naming.

In DistanceFunction, compute takes p1, p2, p3 and p4 and uses only the first two. It returns the entity-to-entity distance when both are TargetType2, or the entity-to-point distance when the second is a Point3. Any other pair returns -1. Nothing says that p1 is the caster and p2 the target. The sibling functions have the same problem, and ChallengeKamaAmountFunction and GuildLevelCriterion carry names that contradict the real order. I'm renaming the parameters to caster, target, content and context across the functions, following the argument order these implementations already use.

This is a pure rename. Behaviour, the checks and the -1 fallback all stay the same. I am not reordering arguments. Where callees take them swapped, as with resolve and getContext receiving context before content, I keep that order and only change the names. A local named context in CombatEffectBase collides with the new name, so there the parameter becomes evaluationContext. Existing tests should pass unchanged. A quick check that distance still returns -1 for nulls or mismatched types is enough.